Every dialog that takes a listener exposes it two ways: a `listener` property whose setter carries a special JVM name, and a separate `setListener(...)` method that only forwards to that property. This duplicate API is confusing and needs a comment to justify it. The dialogs should offer one plain `listener` property, and every caller should use it.

Right now `PlayToGetGiftDialog`, `PreviewThemeDialog`, `LoadingDialog`, `PremiumFragment`, `DailyAdsDialog`, `ThemeReceivedDialog` and `WatchVideoDialog` each declare `var listener`. Its setter is annotated `@JvmName("assignListener")`, and next to it sits a hand-written `setListener` that assigns `this.listener`. The rename is only there so the explicit method does not clash with the property's default `setListener` JVM signature. The result is two ways to do the same thing and a comment explaining the workaround. I am removing both the annotation and the extra method, so each class keeps a plain nullable property with its default accessor.

Once the method is gone, every `setListener(object : ...)` call stops compiling, so callers must switch to property assignment. In this fragment that means three places: `playToGetGift`, the preview path and `showLoading`. The same edit is needed in `ThemeDetailActivity`, `App`, `GetGiftDialog`, `MainActivity`, `CustomKeyboardActivity` and the gift views. Inside `apply` blocks, `listener = ...` resolves to the dialog's property. I keep the object expression in parentheses so the edit stays small, but any trailing comma inside the old call has to go, as in `MainActivity`. Behaviour does not change, so compiling the project is the main check. Any Java caller that used `setListener` would still compile against the default setter, but one that used `assignListener` would need a look.